In WidgetProvider's onUpdate, the array of widget IDs has a numbered local name, allWidgetIds2, even though nothing else in that scope is called allWidgetIds. The name reads like a leftover and makes the code harder to follow. It should get a plain descriptive name, and behaviour must stay exactly the same.

Right now onUpdate builds a ComponentName for WidgetProvider and asks appWidgetManager for that component's IDs. It stores them in allWidgetIds2 and puts them on the Intent for WidgetService under AppWidgetManager.EXTRA_APPWIDGET_IDS. The trailing "2" carries no meaning, and why it is there is unclear. I want to rename the local to allWidgetIds. The onUpdate parameter list is not visible in these lines, so I still need to check that it has no parameter already called allWidgetIds, because that would cause a redeclaration error. If it does, I have to pick a different name.

The same kind of cleanup is going into other classes alongside this one. There, numbered names like data1, cd1, context2 and context3 are being replaced or dropped. This is a pure rename. It only touches the declaration and the one putExtra call, and the extra key and value stay the same. It needs no new test. A successful compile, plus the existing widget update path still sending the IDs to WidgetService, is enough.